The dismiss listener for the search-engine options dialog holds its subscription as an opaque `b.i` type and calls unclear methods on it. It should work with the project's standard reactive subscription type, so that dismissing the dialog still cancels an unfinished save and the code is readable.

Today CancelOnDismissListener keeps a `b.i` field and, in onDismiss, cancels it with `c_()` when it is non-null and `b()` returns false. Judging by the comment, `b()` means "already ended" and `c_()` means "cancel", but the names say nothing. SearchEngineOptionsFragment is moving to `rx.Observable`, `AppObservable.bindFragment` and `rx.Subscription`. The subscription it builds for the save will then be an `rx.Subscription`, so the listener's constructor has to accept that type.

I am changing the field and constructor parameter to `rx.Subscription` and using `isUnsubscribed()` and `unsubscribe()` in place of the unclear calls. The existing checks stay as they are: a null subscription is skipped, and an already-unsubscribed one is not cancelled again. Each place that constructs this listener probably needs a look to make sure it passes the new type. A test should check three cases: dismissing with a live subscription unsubscribes it, dismissing after it has finished does nothing, and a null subscription does not throw.